The billing screen keeps its per-product SKU detail lists under names like pendingList1, pendingList2 and pendingList3, and its view cache as viewCache2. Nothing in those names says which list holds which product's details. Readers of the tab listener and the billing callback must trace ordinals to learn that list 1 is "nice", list 2 is "match" and list 3 is "DraviTia". The fields should be renamed to say what they hold.

In MultiCallback, product ordinal 0 fills pendingList1, ordinal 1 fills pendingList2 and ordinal 2 fills pendingList3. Only case 2 refreshes the menu adapter's pool prices. BillingTabListener reads pendingList3 for tab 0 and pendingList2 for tab 1, where it casts the fragment to MatchBillingFragment. For tab 2 it reads pendingList1 and casts to NiceBillingFragment. So the numbering is reversed against the tab order, which makes mistakes easy. Naming each field after its product (niceSkuDetails, matchSkuDetails, draviTiaSkuDetails) removes that mapping from the reader's head. viewCache2 is the only view cache in BillingActivity, so the "2" means nothing and it becomes viewCache.

This is a pure rename. The fields stay @JvmField, so Java callers such as MultiCallback keep direct field access under the new names. I have to update every reference in the tab listener and the callback, and I should search the rest of the project for any other users. Behaviour must not change: clearing lists on a null result, the fill-only-when-empty logic in the listener, and the non-null-only caching in findCachedView all stay as they are. While I'm there, I'll rename the unclear arrayList local in DataBinderMapperImpl to result. A build plus the existing billing screen checks should be enough to confirm nothing moved.